AmplitudeLogger calls the Amplitude client and the experiments repository through short, unclear names like f0, d0, F and K. Nobody can tell what each call does. The logger should use the readable, documented client calls, and what it sends to Amplitude must not change.

Today updateAmplitudeClient reads experimentsRepository.mapping and skips it when it is empty. Otherwise it turns the mapping into JSON and passes it to f0, then hands settingsParametersProvider.userId to d0. logEvent runs that update first and then calls F with the event type and JSON parameters. logRevenue calls K, and setUserProperties also goes through f0. Since f0 serves both the experiment mapping and explicit properties, it is the user-properties call, so I map it to setUserProperties. d0 becomes setUserId, F becomes logEvent and K becomes logRevenueV2. The mapping is read through getMapping(), and I still need to check that the repository exposes that accessor. The same kind of rename probably runs through other files, such as GPayClient.

Behaviour has to stay the same. An empty mapping still makes no setUserProperties call. userId is nullable, and it is passed on as it is, including null. logRevenue still skips the update step. A test with a mocked client should pin down several things. First, an empty mapping gives no setUserProperties call, and a non-empty one gives a call with its JSON. Second, setUserId receives the provider's value, null included. Third, logEvent forwards the type and parameters after the update, and logRevenue reaches logRevenueV2.